The player-holder contract our video controllers implement exposes its core methods under single-letter names: a(), b(), d() and e(). Nobody can tell from a call site which one decides whether the item wants to play, which gives its play order, which snapshots playback state and which sets up the player. Our own comments already have to explain "e()", and the replay click handler calls e() directly. I want these methods to have descriptive names, and every implementation, caller and comment to use them. Playback behaviour must stay exactly the same.

Right now PausableController overrides four ToroPlayer methods with unclear one-letter names. b() returns currentIndex, which is the holder's position in the playback order. a() returns true only when PlayerVisibilityUtils.calculateVisibleFraction reports at least 0.85 of the item inside its parent. d() builds a PlaybackInfo from the playable's updated values, or returns a default PlaybackInfo when exoPlayerHelper is null. e(container, info) throws IllegalStateException if mediaUri is null, applies the stored mute state, and builds the helper. The cost shows in the class's own comments. volumeStates, onCompleted, onPlaying and release() each have to name "e()" to explain ordering rules, and anyone reading them has to already know what e() does.

The root of the problem is the contract, not this class. The overrides only compile against whatever ToroPlayer declares, so I rename the methods there. They become wantsToPlay, getPlayerOrder, getCurrentPlaybackInfo and initialize, and every implementor follows. I considered two lighter options. One keeps the letters and adds more KDoc, but call sites such as the replay handler in ViewClickDispatcher2, which calls controller.e(...), would stay opaque. The other adds descriptively named wrappers that delegate to the letters, but that gives each operation two entry points and makes it unclear which one the container is supposed to call. A straight rename keeps one name per operation.

Other code has to move in step. The ToroPlayer declaration itself is probably in another file. Whatever drives these methods, most likely the container deciding who plays and in what order, needs to call the new names. ViewClickDispatcher2's replay path becomes controller.initialize(controller.container!!, controller.playbackInfo) followed by play(). Any other ToroPlayer implementors still need a look, because a half-done rename either breaks the build or leaves an implementor silently not overriding anything. In this class I also update every comment that mentions e(): the volumeStates KDoc, the notes in onCompleted and onPlaying, the mediaUri note at the top of e() itself, the re-entry guard around playable.listener, and the release() note that says it does nothing until a new helper is created.

Behaviour should not change at all. The edge cases worth keeping intact are these. The visibility threshold stays at >= 0.85, so 0.84 still returns false. The null-helper branch of the snapshot still returns a fresh default PlaybackInfo. initialize still rejects a null mediaUri. The listener is still registered only when playable.listener is null, so calling initialize again after onCompleted's release() does not register it twice. onPlaying keeps its isInitialized guard, because it can fire before initialize has assigned playbackInfo.

For tests, compiling is the first check that every override and caller lines up. Beyond that, tests should pin down the renamed behaviour. wantsToPlay is false at 0.84 visible and true at 0.85. getPlayerOrder returns currentIndex. getCurrentPlaybackInfo returns a default PlaybackInfo when there is no helper. initialize throws IllegalStateException with "mediaUri is null." when mediaUri is unset. The replay path should also be tested: after completion, the click handler resets the state, calls initialize with resumePosition 0, and playback restarts from the beginning.